In ComposeUtils, the saved-state helpers and the view-tree owner lookup use opaque type and member names: `uE` for the state handle, `ns` for the view-tree owner, and `ML.D`/`ML.E` for the lookup keys. Reading or changing `createHandle` or `findViewTreeOwner` means guessing what those types are. Please give them descriptive names so their role in state restoration and view-tree lookup is clear. Behavior must stay exactly the same.

Today `createHandle` builds a state handle of type `uE` in one of three ways. It returns an empty one when there is no restored or default bundle. It copies the default bundle's keys into a HashMap when only defaults exist. Otherwise it sets `uE`'s class loader on the restored bundle, reads the "keys" and "values" parcelable lists and pairs them up. `findViewTreeOwner` walks the view through `MG.p`, `MG.q` and `MG.o` with `ML.D` and `ML.E`, then casts to `ns?`. Nothing is wrong with the logic. The names just say nothing. I plan to rename `uE` to `StateHandle`, `ns` to `ViewTreeOwner`, and the two `ML` members to a `ViewTreeLookup` holder with `parent` and `owner`, because those names match how each is used here. I'm leaving `MG` and `zv` alone to keep the change narrow.

These are type renames, so every declaration and every other reference in the project has to change too. That includes the class definitions themselves and the `ML` object's members. The comment about the class loader needs the new name as well. The class loader now comes from `StateHandle::class.java`, which is the same class, so parcel resolution does not change. A test should cover all three branches of `createHandle`: both bundles null, only a default bundle, and a restored bundle with matching keys and values. It should check that the resulting state map is unchanged and that `findViewTreeOwner` still finds the owner that was set on a parent view.